In the session broadcast receiver, the LOGGED_OUT event is wrapped in a type called ViewModelFactory, and the logger is fetched through a getter named getLogger12. Both names are misleading. Posted session events should use a single-use event wrapper, and logging should go through a clearly named logger accessor. Behaviour must stay the same.

Today the receiver's logout-completed branch logs through controller.getLogger12(). It then runs controller.onPostLogout() and posts the event wrapped as new ViewModelFactory(SessionEvent.LOGGED_OUT). The default branch logs "Access token refreshed" through owner.getLogger12(). Neither name says what the thing is. A factory is not an event container, and the numeric suffix on the getter is unclear. I want the event wrapped in ConsumableEvent so observers can handle it once. I also want the logger reached through getLogger(). The order stays as it is: cleanup first, then the event, as the comment requires.

This depends on other files. ConsumableEvent has to exist in the sample package with a constructor that takes a SessionEvent. SessionController needs getLogger(). postEvent probably has to accept the new wrapper type. Any other caller of getLogger12 or of the old wrapper needs checking. A test should confirm that onPostLogout runs before a LOGGED_OUT ConsumableEvent is posted, and that the token-refresh path still only logs.